On the reset-password screen, if a user types a valid password and then clears the field completely, the submit button still acts as though the password is valid. Clearing either password field should make that field invalid and update the button state, just as a too-short entry does.

Both password fields have afterTextChanged handlers. They only do anything when editable.length() > 0. A length of 6 or more marks the field valid and a shorter non-empty length marks it invalid; in the lines shown, the invalid path sets passwordOneValid or passwordTwoValid to false and then calls getFlowId(). When the field becomes empty, nothing happens, so the flag keeps its last value. That means a user who types six characters and then clears them all in one edit leaves the flag true and the button stale. The comment also says recomputation happens only on "non-empty" changes, which is exactly the gap.

I'll add an else branch for the empty case to both watchers. It sets the matching flag to false and calls getFlowId(), the same as the short-input path. Folding the empty case into a single length() >= 6 check would also work, but adding the branch keeps the existing shape, and the change stays small. I'll also update the comment to say every change is handled. A test should type a valid password into each field, clear it, and check that the flag is false and the button state is refreshed.